The sign-out-then-"Play now" test reaches the SDK login screen by its own copy of the Account-tab steps, which settles only after following the started activity, unlike the shared login-opening path. It should open login exactly as the other sign-in tests do, so it stays consistent.

Today `openLogin()` always launches a fresh home with `Device.launch()`. It then clicks `v2_menu_controller_infor`, calls `Device.settle()`, and casts `Device.followStarted()` to `VegaIDActivityHome`. The test that signs out and plays the same account again already has a home from `GabaHomeActivitiV2.getInstance()`, so it cannot use that helper. Instead it repeats the click by hand and calls `followStarted()` before `settle()`, the reverse of the helper's order. That hand-made copy can drift from the helper and may catch the started activity before the click has finished. Whatever the helper does after `followStarted()` is probably also skipped, and that still needs a look.

My plan is to split the helper. One version takes an existing `Activity`, and the no-argument `openLogin()` becomes `openLogin(Device.launch())`. That keeps every current caller working, and the sign-out test can then pass its home straight in. I prefer this to copying the settle order into the test, because a single shared path keeps the ordering in one place. I keep the new overload package-private because only tests in this package need it. The test should still pin down that fast play on the reopened login returns the same `player` by `sdkName`.